Broadcast calls such as "action_attention_success" are sent with the bare number 1048581 as their type argument. The same literal is repeated in many classes, which makes it hard to see what it means and easy to mistype. Every sender should refer to one shared, named default type.

In PlayEndDialog, a successful follow updates the button and the fan count, then calls BroadcastManager.getInstance().sendBroadcast("action_attention_success", 1048581, null). Calls with the same literal appear in PersonalInforDialog, RoomEnterManager, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter and WebBridgeCallback, and probably in more places. Nothing in those calls says what 1048581 stands for. I plan to give it a name in BroadcastDispatcher, as DEFAULT_TYPE, because that class is in the same broadcast package as BroadcastManager, which each caller already depends on. I will import it and replace the literal at every call site. A local constant in each class would only repeat the problem.

The constant has to keep exactly the value 1048581, otherwise receivers that filter by type stop matching. The action strings and bundles stay exactly as they are, including the "action_refersh" spelling. A test should send each of these actions through BroadcastManager and check that the same listeners as before still receive them with the same type. I also need to search the project for any 1048581 left behind.